The create-account and settings forms reach their name field only through an alias that actually points at the amount field. That confuses callers and ties the name to that field. The binding should expose the name input as its own field, so code and tests that fill or read the account name use the right view.

Today the Java `SettingsFormBindingBase` has no field of its own for the name. Its constructor stores the name view in `editTextAmount`. This Kotlin file then adds a `nameInput` extension property that returns `editTextAmount`. Anyone reading `editTextAmount` on this form therefore gets the name box, and the naming hides that. I am giving the Java base class a real `nameInput` field and assigning it from the constructor argument of the same name. Once that member exists, Kotlin resolves `nameInput` to it and the extension is shadowed, so I delete the extension and its now-unused import. Keeping both would only produce a shadowing warning and two paths to the same name.

The constructor also changes what `editTextAmount` holds. Any remaining callers of `editTextAmount` on this binding still need checking, because they will no longer receive the name view. A test should build the create-account screen, type a name into `nameInput`, submit the form and confirm that the stored `Customer` carries that name.